Deserializing a mix reference fails when the cement bulk density, method, or methods entry is null in the input. Those fields should accept null, the way exposures already does, so payloads that leave them empty still load instead of throwing an error.

In MixReferenceSerializer's deserialize loop, index 1 (exposures) is read with decodeNullableSerializableElement. Indices 2, 3 and 4 (cementBulkDensity, method, methods) use decodeSerializableElement, which expects a non-null value. A null in any of those slots therefore fails, even though the surrounding model probably treats these fields as optional. The fix is to use the nullable decode for those three indices, with the same DoubleCodec.INSTANCE and serializers[3]/serializers[4] arguments. The mask bits 4, 8 and 16 are kept so presence tracking stays as it is.

I'm not wrapping the existing serializers in a nullable variant. The nullable decode call already used for exposures is the pattern this file follows. I still need to check that the descriptor marks these elements as nullable and that the serialize side writes them with the nullable encoder, so the format round-trips. A test should decode payloads with explicit nulls at each of the three positions and check that the values come back null. It should also confirm that non-null values still decode as before.